When a screenshot export fails because the snapshot cannot be taken, the export flow still reports success, so the user sees a completed export and no file is written. The same happens when the export setup fails earlier: the flow ends silently and the virtual video is never released. A failed screenshot should report the standard "export failed" message, and the virtual video should be cleaned up on every failure path.

Today the screenshot branch calls mVirtualVideo?.getSnapshot and writes the bitmap to mExportPath only if it returns true. It then releases the video, recycles the bitmap and calls exportEnd(VirtualVideo.RESULT_SUCCESS, cont) no matter what the snapshot returned. A failed capture therefore reaches the same success path as a good export. In the outer else branches the code either clears mExportPath without releasing mVirtualVideo, or skips the callback altogether, so the caller is never told and the video object stays alive. In the earlier block, mExportPath keeps its old value when the snapshot fails, which probably makes it look like a fresh file was written.

I'll keep the snapshot result in a local snapshotOk so the write and the final outcome come from the same value. After the release and recycle, which run on both outcomes, I call exportEnd on success and otherwise onFail with R.string.common_export_failed. I prefer this to throwing or returning early because the cleanup lines stay shared. The failing outer branches release and null mVirtualVideo, the second one then calling onFail, and I reset mExportPath to null before the snapshot in the first block. Tests should check three things: a false snapshot leads to onFail and not exportEnd, a true snapshot still leads to exportEnd with the file written, and the virtual video is released on each failure path.